The mobile checkout service's discount entry point still packs its arguments into a discount request carrying the current operator and hands it off to be sent. What is wanted is for this entry point to ask the cashier to confirm a discount conflict against the order currently open in DealOperations, using the shared pay dialog flow, and to return that answer. The service should also follow the current helper APIs: pay-type display names come from PayHelper's display-name lookup, and the colour query returns the payment method's background colour, not its font colour. The header comment should describe the new behaviour.

Today the discount method builds a DiscountRequestHelper.DiscountRequest. It copies in the discount, the operator read from DealOperations at call time, and the order id, remark, extra and table number, then returns whatever DiscountRequestHelper.request gives back. Nothing in that path shows the cashier a confirmation. The same class still calls PayHelper.buildDisplayName for names and overrides getFontColor, which delegates to PayIconHelper.getFontColor.

I want this entry point to go through PayDialogHelper.confirmDiscountConflict instead. That helper already owns the conflict dialog. The dialog is created only when the result is subscribed to, and each button emits a single Boolean. Going through it keeps the activity handling and emitter wiring in one place rather than rebuilding them here. I fill a PayDialogHelper.DialogParams: recombination takes the discount, order takes DealOperations.getInstance().getOrder() instead of the operator, title takes the order id, subTitle the table number, negativeText the remark and positiveText the extra. This field mapping is the part I most need to confirm against how confirmDiscountConflict reads its params. The return type of the interface method probably has to line up with that helper's result (likely a Boolean stream), so ICkMobileSelfService needs a look.

On edge cases, the order is read at call time and may be absent; I still need to check whether confirmDiscountConflict tolerates a null order. An empty table number is handled in PayDialogHelper: the subtitle is folded into the message only when it is non-empty. That is why a blank subTitle is fine. For display names, a null PaymentConfig still returns an empty string before any helper is called.

Alongside this, the DiscountRequestHelper import gives way to PayDialogHelper. PayHelper needs getPayTypeDisplayName with the same (config, boolean) shape. The colour override becomes getBackgroundColor delegating to PayIconHelper.getBackgroundColor. That only compiles if ICkMobileSelfService and PayIconHelper declare that method, which I need to verify or update, along with any other implementers and callers of getFontColor.

A test should check that calling the discount method and subscribing shows a dialog with the order id as title and the table number ahead of the message. It should also check that each button yields exactly one Boolean, false for cancel and true for confirm. Smaller checks: the colour method returns PayIconHelper's background colour, and a null config still yields an empty name.